The table screen refers to game-state names that do not match the fields the rest of the game actually keeps. Most likely it no longer compiles, or the timing decisions read the wrong values. Three decisions depend on these names: how long after a round the ready panel comes back, whether a newly seated player is marked as waiting, and whether a late arrival spectates or starts playing. These need to use the real start-time, late-join-threshold and join-time values again. The explanatory comments nearby also name things that do not exist and should describe what the code really checks.

The screen currently reads `GameState.countdownSeconds` in three places. One is the delay before the ready panel becomes visible again after cleanup, which is `countdownSeconds + 2`. Another is the `timeTracker.start` call in the `RESULT_WAIT` phase. The screen also compares `GameState.session.timeLeft` against `countdownSeconds` when deciding whether a new seat gets the waiting marker. In the starting-phase logic it compares `timeLeft` against `GameState.startTime` to choose `SPECTATING`. These names do not line up with the fields the game state uses for the round start time, the late-join threshold and the player's join time. So the screen is probably broken at build time, or it is measuring the wrong quantities. I don't want to touch other files, so I fit this screen to the existing fields.

The round-start delay should come from `GameState.startTime`. The session value being compared should be `session.joinTime`. The late-join cutoff in the starting-phase decision should be `GameState.newTime`, not `startTime`. `startTime` is not an int, and `timeTracker.start` takes seconds as an int, so that call needs an explicit `(int)` cast. `Actions.delay` takes a float, so `startTime + 2` can be passed straight through there. The cast truncates, so a fractional start time shortens the tracker by under a second. That is fine for a countdown. The seat-waiting check compares `joinTime` against `startTime`. The phase decision compares `joinTime` against `newTime`. The two thresholds are meant to be different, and I should not collapse them into one value even though the old code used one name loosely.

The comments need the same care, because they currently name things that do not exist. The money-sync note mentions `moneySync`, but the guard really checks `GameState.soundOn`, so the comment should say that. The rejoin note says `myCards` is emptied, but the code splits and consumes `session.tableTitle`. The phase-selection doc mentions `lateJoinLimit`, which should read `newTime`. Comments only say what the code does; I am not changing the behaviour of the 2006 handler here.

To verify, a test should check three things. First, a player whose `joinTime` exceeds `newTime` after a round enters `SPECTATING` with `STARTING` as the secondary phase, and one at or below it starts normally. Second, a newly seated non-playing player is marked waiting only when `joinTime > startTime`. Third, the `RESULT_WAIT` tracker runs for the truncated `startTime`, and the ready panel reappears after `startTime + 2`. The strict `>` comparisons should be pinned at the exact boundary values.